The expert profile screen and the screens it leads to have no tests. That screen shows an expert's name, achievements, representative works and latest news, and it links to a full introduction. Nothing checks that following and unfollowing work, that a signed-out user is sent to log in first, that a message sent from the profile reaches the expert, that the full works list opens the data detail, or that the leave-message screen handles replies, failures and a tap outside. The message popup on the profile should also open reliably when the message button is tapped. I want tests that cover these flows the way a user would go through them.

The existing expert tests in this class open list screens through `open(...)`, call `settle()` to let network work finish, and read rows with `rowText`. None of them touch `ProcessorActivity`, `ProfessorIntroActivity`, `AttentionActivity`, `MasterworksActivity` or `ProfessorLeaveMessageActivity`. I want to cover the whole profile journey. Several of these flows need a logged-in session, so I will add a `logIn` helper that fills `editText_user_id` and `editText_password` on `LoginActivity` and clicks the submit button. One overload takes the intent the app itself started, so the follow test can continue from the exact login screen the profile sent the user to. I will also add a small `text(activity, id)` helper, because nearly every assertion reads a `TextView`.

For the profile, expert 2001 should show the name in both the title bar and `professor_name`. The achievements should begin with the expected phrase, and the works block should list the three titles, each followed by a newline. The news grid should have three entries. Tapping the third entry should start `ProfessorLatestNewsDetailActivity` with `news_id` 303 and its title. Tapping the face image should open the intro screen with every field filled: nationality, ethnicity, birthplace, profession, school and a works count of 7. The "more" link should open the same screen.

The follow test starts signed out. Pressing `bt_focus` on expert 2003 should start `LoginActivity`. After logging in through that intent, pressing the button again should show "关注成功" and switch the button background to `cancelfocux`. The followed-experts grid should then hold exactly one cell, for 赵明哲. Opening that cell should give a profile whose `following` flag is true, and pressing the button there should toast "已取消关注" and clear the flag. This reads `following` straight from the activity, as the other tests read `messagePopup` and `works`. Since the test sits in the same package, those fields probably need to be package-visible rather than private. I still need to check that.

Messaging from the profile depends on the popup actually showing. `showMessagePopup` currently anchors `showAtLocation` on `getWindow().getDecorView()`. I will anchor it on a view inflated from `R.layout.activity_processor_v2` instead, so the test can assert `messagePopup.isShowing()` right after the click. I am keeping the change at the anchor only, because the send wiring on `tv_sendmessage` inside `messageView` stays as it is. I still need to confirm on a device that the popup shows correctly from that anchor. To check delivery end to end, the test sends text, expects "留言发送成功" and a dismissed popup, then logs in as the expert account. It then fetches `ApiUrls.MY_MESSAGES` with a synchronous `HttpUtils` call that shares `UserSession.cookieStore`, and checks that the text is there.

The works test opens the "more" link and expects the "代表作品" title, seven rows with the first title and the author line, and a `DatadetailActivity` start whose `id` extra matches the first work's `article_id`. Comparing against the activity's own list avoids hardcoding an article id.

The leave-message screen has three cases to pin down. A reply (`fromwhich` 2 with `messageid` 801) with text should succeed and finish the screen. A plain leave (`fromwhich` 1) sent with no text should toast "留言发送失败" and stay open. After that, an `ACTION_DOWN` at 10,10 should finish the screen. That last case needs `SystemClock` and `MotionEvent`, which I should check are imported. The new tests also need the assertion, widget, `HttpUtils`, `HttpMethod` and `UserSession` imports.